The profile text-editing screen no longer builds against the shared base module. That module now owns the activity base class, the intent builder and the keyboard helper, and the profile strings carry a new prefix. As a result the screen that edits a user's name or signature cannot compile, so users cannot change either one. It should work exactly as before. That means the same intent extras, the same title-based choice of save path, the same rejection of empty or space-only signatures, and the same keyboard hiding on back, all on top of the new shared pieces.

Today EditContentActivity leans on pieces that have moved. intentFor uses the IntentBuilder from sdk.platformtools and its typed putters: putString, putInt and putBoolean. onBackPressed calls an inherited hideSoftKeyboard(). The save handler and the initial word-count setup decide what kind of field this is by comparing the passed title against getString(R.string.user_name) and getString(R.string.user_signature). The space-only toast reads R.string.input_content_only_space. BaseActivity now comes from the common base module, and the builder, the keyboard helper and the string names have all changed with it, so none of these references resolve anymore.

The same move shows up in the sibling screens LocationActivity, QRCodeActivity and ContactActivity. LocationActivity switches to the IntentBuilder in common.base.models.bean and uses withExtra. Each one also gains empty overrides of initView() and initData(). From that I infer the new BaseActivity declares those two hooks as ones a subclass must supply, probably abstract, and I should confirm that. I am following the same pattern here rather than inventing another. This screen still does its setup in onCreate after setContentView, through its own initViews()/bindData(), so the hooks stay empty and I leave a short comment saying where the real setup happens. Moving the setup into the hooks would be wrong for now, because ContactActivity's comment says the base's initView() runs before the subclass's own setup. Running view lookups at that point could happen before the layout exists.

For the builder, each putString/putInt/putBoolean call becomes withExtra with the same key. I need to check that withExtra has overloads for String, int and boolean that store the real types. The receiving side reads max_bytes, max_length, allow_empty, is_single_line and is_max_bytes by type, and a boxed or stringified value would silently fall back to defaults. The empty-content rule stays: content is only added when it is not null or empty, so the reader still gets null in both cases.

The keyboard call becomes SoftKeyboardUtil.hideSoftKeyboard(this), a static helper from common.base.utils. Nothing else in the back-press logic changes. Clearing the field still exits without asking.

The string renames matter more than they look. The title decides the save path, and the code's own comment says the title given to intentFor must match these resources exactly. So user_name becomes user_profile_name and user_signature becomes user_profile_signature, in both the click handler and the initial counter branch. The toast becomes user_profile_user_input_content_only_space. Every caller that opens this screen must pass getString of the renamed resources as well. Those callers live in other files and still need a look. If a caller keeps an old id that happens to exist elsewhere with the same text, matching would still work. If the text differs, the save simply does nothing. The initial counter quirk of always showing maxBytes/3 stays as it is, since it is outside this migration.

A test should build the intent through intentFor and assert every extra comes back under its key with the right type. It should also check that an empty content string yields a null extra. On the screen, entering a name with the renamed name title should finish with RESULT_OK and carry the text in EXTRA_KEY_CONTENT. With the signature title, an empty or spaces-only entry should not finish. The spaces-only case should show the renamed toast. Pressing back should hide the keyboard without crashing, and launching the activity should not fail on the new base hooks.